Several modules still import the old language utility, com.tuya.smart.android.common.utils.TyCommonUtil, while the common utilities they use now live under com.calverex.smart.android.common.utils. Those callers should point at the current utility so the project builds consistently, with unchanged language detection for caches, headers and country names.

In this class, getDeviceHistoryCachePath builds the device-history cache path from the deletable cache directory, TuyaGWDetailContentProvider.CACHE_DT_PATH, a file separator, "all_device_history_list2" and the current language from TyCommonUtil.getLang. The file already takes BusinessResponse from the calverex package, but the language helper still comes from the tuya package. The current helper is ThingCommonUtil under com.calverex.smart.android.common.utils, and it exposes getLang(Context). So the fix is to swap the import and the one call site. I keep the path format exactly as it is, because the language suffix is what gives each language its own cache. If getLang returned a different string, existing cache files would probably be orphaned rather than deleted.

The same rename is needed in the other callers: the CountryUtils classes, the browser and tips activities that send Accept-Language, the mini-app language rule and the country select service. Each of those uses getLang or isZh. I only touch these imports and leave the other tuya imports alone. A test should check that the cache path still ends with the language string for a given locale.